When a wrapped WebChromeClient is supplied, web permission requests get answered twice: first by that client, then by the default handling of the same request. A page can end up denied even though the app's own client granted access. The app's client should be the only one to answer, with default behaviour kept when no client is wrapped.

Right now `onPermissionRequest` logs the origin, forwards the `PermissionRequest` to `mDelegate` if there is one, and then always calls `super.onPermissionRequest(request)` on the same object. The base WebChromeClient implementation probably denies the request by default. So a wrapped client that grants, or defers and grants later, is undercut or contradicted by a second answer to one request. The fix is to pick exactly one handler: the delegate when present, otherwise `super`.

Because `mDelegate` is a mutable `var`, I copy it into a local val before the null check. That gives a smart cast and avoids calling through a reference that could change between the check and the call. A plain `?.` call followed by `super` can't express "only one of them," so an explicit if/else is clearer. The log line stays as it is. Other overrides that forward and then call `super` probably deserve a look for the same issue. A test should check that with a delegate, only the delegate's grant or deny reaches the request. Without a delegate, the default handling should still apply.